The photo wall screen calls the image loader singleton and the display-options builder through short, unreadable method names (f, v, x, u). It should use the library's public, named API, so the code reads clearly and keeps compiling against the real Universal Image Loader library.

Right now `PhotoWallAcitvity` gets its loader with `ImageLoader.f()`. It builds `displayOptions` with `.v(true)`, `.x(true)` and ends with `.u()`, while `bitmapConfig` and `imageScaleType` already use their real names. The single-letter names are unclear. They probably don't exist on the library's public `ImageLoader` and `DisplayImageOptions.Builder` classes, so the screen can't build against a normal copy of the library. The comment says this loader is shared with the display side. The intent is plainly the singleton, so `getInstance()` is the right call.

The two boolean setters are harder to map. In the library's builder, `cacheInMemory` and `cacheOnDisk` are the usual pair of boolean flags. Memory caching should come first, matching the existing order, so I map `v` to `cacheInMemory` and `x` to `cacheOnDisk`. `u()` is the terminal call that returns the options, so it becomes `build()`. The RGB_565 config and EXACTLY scale type stay as they are. Other places that build options with the same short names probably need the same treatment, and I should check. A test should confirm the built options cache in both memory and on disk and keep RGB_565.